The two session-name dialogs show the wrong wording on their submit buttons. The dialog that is enabled once the name is non-empty should read as a save action, and the one enabled once the name is non-blank should read as an add action. Users should see what the button will do.

Both branches of InputFieldContent call r0.c5_2.l with the action, an enabled flag and a content lambda. The first branch enables the button when the session name's length is greater than zero. The second enables it when fa.i_2.g0 returns false for the name, which the comment there calls "not blank". The labels come from PresenceComposables.nonEmptySubmitContent and PresenceComposables.nonBlankSubmitContent. Those names describe the validation rule, not the action, so the wording that reaches the user is probably generic or mismatched. I'll point the first call at a save label and the second at an add label, each held in a StaticContent holder.

The enabled conditions, the flags 805306368 and 506, and the else path that calls composer.V() all stay the same. Only the content argument changes. StaticContent.SAVE_LABEL and ADD_LABEL must exist with the same composable lambda shape as the old fields. I still need to check whether the old PresenceComposables fields are used anywhere else before removing them. A test should render each dialog and check the button text, and confirm that the empty and blank cases still disable it.